In DrinkItem, the names of the sugar-level helpers hide what they do. The static factory that builds a new drink stack with a sugar level set is called getSugarLevel, so it reads like a getter. The instance method that returns a boolean for whether a stack carries the sugar component is called getCoffeeSugarLevel, so it reads like it returns a number. Callers in the kettle code and in the tests are easy to misread. The names should match the behaviour, and existing behaviour must not change.

DrinkItem has two misleading methods. The static getSugarLevel(item, sugarLevel) creates a new stack of the item and sets COFFEE_SUGAR_LEVEL on it, so it is a builder. The instance getCoffeeSugarLevel(stack) only checks that the component is not null, so it is a predicate. Both are used internally: getCaffeinatedDuration and the use-time method method_7881 branch on the predicate. The builder is used by the kettle's sugar-adding path and throughout DrinkTest and KettleTest. There is also a stray space before the parameter list in the builder's declaration.

I'm renaming the builder to withSugarLevel, since it returns a stack with the level applied, and the predicate to hasCoffeeSugarLevel. I considered making the predicate actually return the level, but that would change its contract and push null handling onto callers. A pure rename keeps behaviour the same. While in KettleBlockEntity, I'll also rename the local i to sugarLevel in the crafting-finished branch. It holds the sugar level read from the bottom input slot and carried over to the output. I'll tidy the stray space as well.

Every call site has to change: the two in the kettle's sugar-adding method and the ones in DrinkTest and KettleTest. I still need to search the rest of the project for other uses of either old name, because leftovers would fail to compile. The tests stay as they are apart from the call names, and they still pin down the behaviour: 220 speed ticks after drinking, 34 ticks of use time at sugar level 3, the tooltip keys, and the kettle's cortado output carrying sugar level 2.